When the sign-in fails before a schedules download can run, receivers waiting on that download never hear anything. The sync listener already gets the failure. Schedule receivers should get the same, an ERROR broadcast for the schedules event, so they stop waiting and can react to the failed session.

Today ScheduleSlotUpdater implements SessionListener, but its onSessionError body is empty. When session setup fails, for example because expired tokens force a new trusted-device sign-in that then fails, nothing is reported for the schedules event. The startEpgSync path already delivers the error to its Result. A caller of updateSchedules gets silence instead. The fix is small: in onSessionError, call manager.notifyEpgEvent(eventName, SyncState.ERROR). This reuses the notification path the updater probably uses for its other states, rather than inventing a separate error channel. It also keeps the broadcast tied to the event name the caller passed in.

I'll extend the existing failed-sign-in test rather than write a new one, because it already sets up a failing sign-in by setting the access token expiration to 0. After the sync error arrives, the test calls updateSchedules for channel 1 over an hour-long window from the server time, using the schedules action name. It then waits for a "schedules ERROR" broadcast. The test name and its doc comment need updating to cover the receivers too.